The Bluetooth connect screen and the new password-check screen need three plain yes/no answers about the connected device: is it a parallel machine, does it want the account password after connecting, and does a parallel machine want it. They should come from the same device-type helpers that already classify devices.

The connect activity imports isFfe1Service, isParallelMachine, isPasswordRequired and isParallelPasswordRequired from app.common.util.bluetooth, while every other device check it uses comes from DeviceSupportKt. That splits the device-type logic across two places, and the new CheckPasswordActivity also needs isParallelMachine. DeviceSupportKt already has the underlying checks: isParallelMachine and usesNewPasswordReset, both taking a type, a mask and a marker. Called as (null, 1, null), they probably fall back to the stored connected-device type through storedType, the way the $default helpers do. So I add argument-free wrappers to DeviceSupportKt. isPasswordRequired maps to usesNewPasswordReset, because the newer types ask for the account password and the others go to the plain password check. isParallelPasswordRequired needs both conditions. I am not duplicating any type lists.

The callers then switch their imports over. I need to check whether anything else still uses the app.common.util.bluetooth versions before I drop them. A test should store each device type and check all three answers for it. It should also check what they return when no type has been stored yet.